When a resource download is cut short, the leftover archive is not a valid zip. Unpacking it fails, but the task still reports success, so the game package is treated as installed when nothing usable was extracted. Unpacking should report an error when an entry cannot be read or written, or when the wait is interrupted. Several smaller issues should also be fixed. Resuming from a pause should not let a loop continue while the task is still paused. Streams should not leak when a copy fails. Progress should not be computed against a byte total that is unknown or negative.

Right now extractArchive catches IOException and InterruptedException, logs them, and falls through to the return after the finally block, which ends up as Success. So when an archive is truncated, for example bytes that begin with "PK" and then stop, opening the ZipFile throws and the caller still sees "Success". The doc comment only mentions Cancel and Success. I plan to return "Error" from both catch blocks and update the comment to say that a read or write failure on an entry gives Error. The finally block that closes zipFile still runs, so cleanup does not change. I probably also need to check that callers treat "Error" the same way as a failed download, because they most likely compare against these strings.

The pause handling has two problems. First, paused is a plain boolean that one thread writes and the worker loops read without holding a lock, so the worker may never see the new value. Making it volatile fixes that. Second, both the extract loop and the download loop call pauseLock.wait() once, so a spurious wakeup, or a notify that comes while paused is still true, lets the loop continue. I will wrap each wait in a while (paused) loop inside the synchronized block. Resume must clear paused before it notifies. I need to confirm the resume code does it in that order.

While copying an entry, if read or write throws, neither stream is closed today, and the IOException now turns into an Error. I will use nested try/finally blocks so the InputStream and the FileOutputStream are both always closed. I am keeping explicit finally blocks rather than try-with-resources, to match the style of the rest of the file.

computeProgress currently divides whenever totalBytes != 0. An unknown content length probably shows up as a negative value, which would give meaningless progress. Changing the check to totalBytes > 0 makes it use the existing fallback in those cases. The test should write a short non-zip file to manager.getGameZipPath(null), build a task with a null game, call extractArchive, and assert that it returns "Error". It should run under Robolectric so that DownloadManager can be constructed.